Screen-level tests currently have more than one way to start an activity and to read the latest toast. The tolerance test support class keeps its own start-a-screen helper, which destroys screens after each test so their EventBus subscriptions don't outlive the test's user. It also keeps its own thin wrapper around `toastText`. Other suites, such as the favourites tests, use their own toast helper. We want one shared way to start screens, with the same after-test cleanup, and one name for reading the toast, used by every suite. New tests should not have to copy helpers per base class.

Today `ToleranceTestSupport` holds a private list of `ActivityController`s. Its `open(Class, Intent)` builds each activity with `Robolectric.buildActivity(c, i).setup()`, records the controller and returns the activity. An `@After` method, `closeOpenedScreens`, then pauses, stops and destroys every recorded controller. Its Javadoc gives the reason: a screen left alive keeps its EventBus subscriptions into the next test, where a different user is logged in. The same class also has a static `toast()` that only forwards to `AccountTestSupport.toastText()`. The favourites job test extends `DispatchTestSupport` and also calls a `toast()`, so the same alias probably lives in more than one place.

The problem is duplication and drift rather than a failing behaviour. The cleanup idea matters for any suite that starts real screens, yet only the tolerance hierarchy gets it. The toast alias adds a second name for something `AccountTestSupport` already offers. If each base class keeps its own copy, the copies will drift, and a suite that forgets the teardown will leak subscribers between tests.

My plan is to drop `open`, the controller list, the `@After` method and `toast()` from `ToleranceTestSupport`. The tolerance shop, people and order tests will call a shared `launch(Class, Intent)` for starting screens and `toastText()` directly. The favourites test will also switch to `toastText()`. For this to compile, `launch` has to sit in a base class that all these suites inherit, probably somewhere above `EducateTestSupport`. It must keep the same contract: build with `setup()`, remember the controller, and pause, stop and destroy it after the test. I still need to check where `toastText` is reachable from each suite, either through inheritance from `AccountTestSupport` or through a static import. I also need to confirm no other subclass still calls the removed `open` or `toast`.

I could instead keep `open` and `toast` as thin aliases that forward to the shared helpers. That would reduce churn, but it leaves two names for the same operation, which is exactly what I'm trying to remove. Renaming at the call sites is mechanical and keeps one vocabulary. The waiting helper in `ToleranceTestSupport`, whose failure message names the latest toast, stays where it is.

Edge cases are mostly about teardown. Several tests end with the screen already finishing: the address-change test checks `list.isFinishing()`, and the add-person test waits on `form::isFinishing`. The shared teardown has to pause, stop and destroy those without error, as the old one did. One test starts two screens, the order list and then the order detail, and both must be destroyed. Another builds a screen from an intent captured via `nextStarted()`, which should work the same way. If a test fails partway through, the `@After` still has to run over whatever was opened. The teardown should also not depend on the order in which base-class `@After` methods run relative to any user or server reset.

For verification, the existing shop, people, order and favourites tests should pass unchanged in behaviour, with the same toast strings and server-side effects asserted. A useful check is that after a test using `launch`, no activity from that test is still registered on EventBus when the next test logs in a fresh user. That is the leak the old helper guarded against, and the shared one must keep guarding against it.